Two startup problems in the main tab screen need fixing. On launch, any plain-text clipboard content is wiped, even when it has nothing to do with the app's share code. That destroys whatever the user copied elsewhere. Separately, the update check parses version names as floats, so three-part versions like "1.0.3" are not compared properly. Only marked clips should be cleared, and multi-part versions should compare correctly.

In MainTabAty the clipboard handling joins the text items into one string. It then sets an empty plain-text clip before it checks for the "#贵口令#" marker, so every clip is consumed whether or not it holds the marker. I only need to clear the clip when we actually act on it. So I'll move the empty-clip replacement inside the marker branch, next to the doGXWord call. The whole joined string, separators included, still goes to doGXWord unchanged. The existing test that expected an unrelated clip to be emptied has to flip: the text "just some copied words" should remain on the clipboard afterward.

doUpdate calls Float.valueOf on both TOEFLApplication.versionName and the server version. "1.0.3" isn't a valid float, so parsing it throws. Even where parsing works, a float ranks "1.10" below "1.9". I'll compare the versions part by part with a StringUtil.compareVersions helper and keep the strict greater-than rule, so an equal version still shows no dialog. Any non-numeric segment could still throw NumberFormatException, so I'll catch that and skip the dialog rather than crash. I still need to check that the helper handles parts of unequal length, for example by treating missing parts as zero. A test should set versionName to "1.0.3" and assert the update dialog appears against the server's version.